Fragment injection is still wired as though our base fragment extends DaggerFragment, but the base now needs dialog support through DaggerAppCompatDialogFragment. The members injectors should set the Android injector through the new base so every fragment, dialog ones included, builds and injects.

Right now ChatPageFragmentMembersInjector.injectMembers starts by calling DaggerFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(). It then sets the view-model factory and app dependency through BaseFragmentInjector, and finally its own mainViewModel. That first call assumes the inherited androidInjector field comes from DaggerFragment. Once the shared base fragment extends DaggerAppCompatDialogFragment, the field belongs to that class, so the inherited-member step has to go through DaggerAppCompatDialogFragment_MembersInjector instead. The provider type, DispatchingAndroidInjector<Object>, and the order of the later calls stay the same.

This is not a change local to one file. Every members injector for a subclass of that base makes the same first call to DaggerFragment_MembersInjector.injectAndroidInjector and needs the same swap. That includes VipCenter, Follow, RegisterUserInfo, GetFreeTicket, FeedBack, LiveConventional, Crop and GiftInner, plus others that probably still need a look. A test should confirm that after injection each fragment's androidInjector is populated, and that the base and subclass fields are still set in the same order.